The code reaches the application context several ways: `AppResources.current()`, the `AppResources.application` property, and `AppContextHolder.getApplicationContext2()`. We want one accessor, `AppResources.getApplication()`, used everywhere. That gives a single source for the context and makes later changes safer.

In `SplashDialogFragment`, `onActivityCreated` themes `confirmButton` and `linkText` with `ThemeColors.of(AppResources.current())`. Other dialogs, the legal-text span, `LinkResolver.resolve` and `FetchObservable` read `AppResources.application` instead. `FileStorage.getDefaultCacheDir` uses yet another holder, `AppContextHolder`. The code gives no sign of whether these accessors can return different objects, and that uncertainty is the problem. I am moving every caller to `AppResources.getApplication()` rather than keeping `current()` or the property, so there is one explicit entry point. In `FileStorage` that means swapping the import as well.

In this file the change is small: both `ThemeColors.of` calls inside the `ImageLoader.load` calls receive `getApplication()`. The click listeners and the views passed to `ImageLoader.load` stay the same. I still need to check that `getApplication()` exists on `AppResources` and returns an application context that is ready by the time a dialog is created. I also need to find the callers in files not yet converted. A test should confirm that both views get the same theme colour as before.